Several screens, including the contact detail screen and the group lists, need shared answers about contacts and the device that the common utility class does not give yet. Those answers are: which of a contact's numbers or e-mails is the default, what name the phone's own account shows under, and which ringtone applies when a contact has none. They also need to know whether IP-prefix dialling is on, whether duplicate details of joined contacts are merged, whether the simple home screen is in use, and what title a group shows under. Without these, the callers cannot build or behave consistently.

The common utility class currently ends with a helper that joins a list of ids into an optional comma-separated string. Nothing in it answers the questions the detail and group screens ask. Other shared classes are gaining the same kind of small helpers, such as feature checks in EmuiFeatureManager and PhoneCapabilityTester, and SIM lookups in SimFactoryManager. The contact-level answers belong here, next to getIsLiteFeatureProducts, which GroupFeatureUtil is also gaining a read of.

The rule for the default entry is the part with real logic. A null or empty list is left alone. A list with one entry always marks that entry primary, because a contact's only number is its default. With several entries, I walk the list once and keep a flag that is set once an entry marked primary has been seen. Any later entry still marked primary is cleared, so the first default keeps the mark. If no entry is marked, nothing is changed. I change the entries in place rather than return a new list, because callers hold on to the DetailViewEntry objects.

The remaining helpers stay small and lean on the platform. The phone account's display name comes from the phoneLabelsGroup_default string, and isEnabled does not change it. The default ringtone is RingtoneManager's actual default for TYPE_RINGTONE, whatever the account type. IP calling and merging follow a system property and the lite-product check, and merging is simply the inverse of the lite check. Simple mode asks which activity resolves the home intent and compares its package with the simple launcher. I guard against a null application context and a null resolve result, so both return false rather than crash. Simplified mode follows simple mode. The group title tries the creating app's title resource, but only when titleRes is non-zero, resPackage is not empty and there is a context. If PackageManager.getText returns null, the saved title is used instead. I write the less common types with full package names, so only Context, Uri and Intent need imports. I still need to check that those imports are already present.

A test should pin down checkPrimary: one entry becomes primary, two defaults leave only the first marked, and no defaults stay unmarked. It should also check that parseGroupDisplayName returns the saved title when titleRes is 0, when the package is empty or when the context is null. Finally, isMergeFeatureEnabled should always be the opposite of getIsLiteFeatureProducts.